The track buffer and its neighbouring classes refer to the map library's point type through an unclear short name. That makes the code hard to read and probably out of step with the library's public API. They should use the library's readable GeoPoint type so the code is clear and the types still line up across the project.

Right now `addPoint` in `ChunkedTrackBuffer` takes an `org.oscim.c.b_2`, and `onSegmentAdded` builds one from the position's latitude and longitude. What that name means is unclear from the code. The readable equivalent is `org.oscim.core.GeoPoint`, built with the same latitude-then-longitude arguments. I'll switch both the signature and the construction. I'll keep them fully qualified as the file already does, rather than adding an import, so the edit stays minimal. The chunking logic is untouched: each point still rebuilds the open chunk, and past 1000 points the same point starts the next chunk.

This can't be done in one file alone. Whoever passes points into `addPoint` has to hand over the same type. `VehicleTracker`, `TrailEnds`, `GeoPosition.toPoint`, `LocationFix.getPosition`, `LocationSample`, the path sensor and the simplifier's casts all move to `GeoPoint` together. Distance calls become `sphericalDistance`. Any other caller of `addPoint` still needs a look. A test should feed more than 1000 segments through `onSegmentAdded` and check two things. First, neighbouring chunks share an endpoint. Second, latitude and longitude keep their order.